SearchView reaches its own child views in a roundabout way. Its text watcher and keyboard timer call public static accessors and pass SearchView.this, even though they sit inside the view itself. One of those accessors exposes the clear icon to everyone for no good reason. The view should use its own fields directly, and the clear icon should stop being part of the public surface.

Right now onTextChanged decides whether the clear icon is visible by calling getSearchInput(SearchView.this) and getClearIcon(SearchView.this). The icon is GONE when the input text is empty and VISIBLE otherwise. The TimerTask in showKeyboard also passes getSearchInput(SearchView.this) to showSoftInput. These anonymous classes are inner classes of SearchView, so they can read searchInput and clearIcon directly. Going through static accessors only adds noise. It also keeps getClearIcon public for what is probably no reason beyond this internal use. I'll use the fields directly and delete getClearIcon.

I'm keeping getSearchInput, because outside callers may rely on it. Before deleting getClearIcon I still need to check the project for other callers. Behaviour must not change. The empty-string check, the GONE and VISIBLE choice, and the delayed showSoftInput with flag 0 all stay the same. The similar WXPayEntryActivity.this.finish() in another class gets the same cleanup. A test should confirm the clear icon is hidden for empty input and shown once text is typed, including after the field is cleared again.